MyBetMapper converts the relevant prize by going through the DecimalConverter object. It should use the top-level convert extension from app.defaults that is now the preferred way to convert decimals, and the winnings detection must keep working exactly as it does today.

Right now the mapper imports app.defaults.DecimalConverter and calls DecimalConverter.convert(it) inside a let on relevantPrize. The result feeds hasWinning, which compares with compareTo so that 0.00 is treated like 0 and a null prize gives no winnings. The project is moving to a convert extension function in app.defaults. I will switch the import to app.defaults.convert and write relevantPrize?.convert(). The safe call keeps the null case as it is, so a missing prize still yields a null convertedPrize. I am not adding a local helper or keeping the object call, because the aim is one shared entry point.

I still need to check that the extension's receiver type matches relevantPrize's type and that it gives the same scale and value as the object method did. If it does not, the compareTo check could change its result. A test should pin down that a null prize, a zero prize at scale 2, and a positive prize give the same hasWinning values as before. I should also look for other callers of DecimalConverter.